Some of the database helper's parameter names are misleading. The row-update methods call their id argument `date`, though it is matched against `_id`. The insert method calls its value list `sql`. Callers and readers misread what to pass. The names should match what the arguments actually mean, with no change in behaviour.

In `updatedetaillist`, the second argument is named `date`. Yet it is appended straight after `WHERE _id = `, so it is really a row id. The Javadoc `@param date` repeats the wrong name. `insert` takes a parameter called `sql` that holds only the comma-separated values dropped between the parentheses. It then builds the actual statement in a local `s`. Both names invite passing the wrong thing. I'll rename the id to `_id`, which matches the column it is compared against, and the value list to `listvalues`. The built statement in `insert` then becomes `sql`, so it reads the same way as in `updatedetaillist`.

The string that is built and passed to `execSQL` stays exactly the same, so callers need no change, since Java binds arguments by position. The `update` method in `Outdbhelper` has the same `date`/`_id` confusion and gets the same rename, and the `UFit` local variables get clearer names in the same pass. No new test is needed, because behaviour is unchanged.